Tapping or long-pressing an alarm row in the account alarm list sometimes acts on the wrong alarm after items are added or removed. The reason is that the callback receives the position the row had when it was bound. Clicks should always report the row's current position. Clicks on rows that are being removed should be ignored.

Right now in OrionAccountAlarmAdapter, the click listener on holder.root and the long-click listener on holder.itemView both capture `index` when the row is bound. They pass that value to mListAdapterCallback.onItemClick and onItemLongClick. In a RecyclerView, a view holder is not necessarily rebound when items shift, for example after a swipe-menu delete or an insert. So the captured index goes stale and the callback reports a neighbouring alarm. The existing comment says this outright: both listeners report the index captured at bind time.

I'll have both listeners read holder.getAdapterPosition() at click time, which tracks pending adapter changes. While an item is being removed or the layout is mid-update, that call can return RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to the caller. The long-click listener still returns true, so a long press never also triggers onClick. I'll update the comment so it says positions are read when the click happens. A test should remove an item above a bound row without rebinding, click that row, and check that the callback gets the shifted position.